The app-start view model builds its RxJava chains with one-letter method calls such as a, b and c on Observable and AndroidSchedulers. These names are unclear and do not match the library's public operator API, so the update check and the delayed navigation are hard to read and probably do not build against the real RxJava. Each call should use the standard operator it stands for, with behaviour unchanged. The other view models need the same cleanup.

In AppStartViewModel, requestUpdateInfo calls checkAppUpdate and applies ApiRetMapperFunction.create() through a method named c. The start flow calls fetchAppBaseData, then b with a function that returns an ObservableSource, then a three times. scheduleNavigation starts from Observable.a(""), calls b(1000, TimeUnit.MICROSECONDS), and then calls a three more times, once with AndroidSchedulers.a(). Because a is overloaded, I can tell which operator each call means only from its argument.

A Function that returns an ObservableSource means flatMap. A function that maps a value means map, which covers the ApiRetMapperFunction case. new IoMainScheduler() and RxUtils.a(f()) are transformers, so those calls become compose. The ImpDisposableObserver argument means subscribe. A scheduler argument after the lifecycle transformer means observeOn(AndroidSchedulers.mainThread()). Observable.a("") is just(""), and b with a time and a unit is delay. I keep the operator order exactly as it is, so the threading and lifecycle binding do not move. I leave the delay value and unit as they are, because this is a naming cleanup and not a change in behaviour. RxUtils.a and f() also have unclear names, but they are project helpers and not Rx operators, so renaming them is out of scope here.

The same pattern runs through the enhance, photo, profile and SMS-code view models, which use defer, error, timer and the same flatMap, compose and subscribe mappings. Those should be cleaned up together so the project is consistent. A test should check that the start flow requests update info only after the base data arrives and delivers it to onNext. It should also check that scheduleNavigation calls navigateNext on the main thread after the delay.